The CT one game's per-step callback, which handles next question, answer audio, countdown tick, finish and reveal, is still built on the RxJava consumer type and the Kotlin intrinsics null checks. It also reads the learning language from the old environment object. The other game screens are moving to the project's own consumer interface, null-check helpers and app settings object. Bring this class in line with them so that subscriptions across the games accept it and the audio file prefix follows the same language setting. Every visible behaviour must stay exactly as it is.

Right now CTOneGameStepAction implements io.reactivex Consumer and switches on its action code. Code 0 goes to the next question. Code 1 builds an answer-audio path and plays it, starting the play animation only if the background is an AnimationDrawable. Code 2 updates the timer text and the big countdown. Code 3 either shows results or shows the level-up screen. Any other code makes delayedView visible. All of its null guards go through Intrinsics: checkNotNull on the binding, checkNotNullExpressionValue on getId, getBackground, rlRoot, requireContext and GAME_CTONE, and throwUninitializedPropertyAccessException for a missing player or viewModel. The audio file prefix comes from Env.getEnv().keyLanguage.

The sibling callbacks are being moved off these types. VerbGameFinishListener and CTThreePlaybackHandler now implement zj.c_2 and use ri.j0_2's A0, s and u helpers. BaseGameDownloadFragment reads keyLanguage from AppSettings. If this class keeps implementing Consumer, whatever subscribes it will probably stop type-checking once those call sites expect c_2. Its prefix would also come from a different source than the download fragment uses to pick the course folder. That is the real risk: the audio path and the downloaded folder could disagree about the language.

I'll keep this a mechanical swap and not restructure the switch. I change the implemented interface to zj.c_2. Each Intrinsics call becomes its ri.j0_2 counterpart: checkNotNull becomes s, checkNotNullExpressionValue becomes u, and throwUninitializedPropertyAccessException becomes A0, with the same message strings. The language read becomes AppSettings.getInstance().keyLanguage. The names are unclear, so I need to confirm what they do. The override method must match what c_2 declares. A0 must throw, because every call is still followed by "throw null", and that line would otherwise be the real exception. s and u must fail on null the way the old checks did. The sibling files reach the settings through getEnv() and getSettings(). I have to check that getInstance() exists and returns the same object, not a separately initialised copy. The Env import stays in place, and I should check whether anything here still uses it.

Several edge cases have to come through unchanged. An unknown keyLanguage still gives an empty prefix, and the name is still the prefix, "-gamectone-", the word id and "-answer.mp3". If the path is not set up, audioPath falls back to an empty string and playback still starts. A background that is not an AnimationDrawable is left as it is. Seconds below 10 still get a leading zero. The large countdown shows at timeLimit of 5 or less and is set to GONE above that. In code 3, restored still goes straight to results, and level-up still requires reloadRequired and not fromCache.

Beyond this file, every place that subscribes a CTOneGameStepAction has to accept the new interface. The download fragment already builds its observer as ck.g_2 with a bk.b_2 error consumer, so the CT one fragment's subscriptions probably need the same treatment. That still needs a look, along with the files not covered here.

Tests should pin the behaviour, not the plumbing. A tick with 65 seconds remaining should show "1:05". The countdown should be visible with the number at 5 and gone at 6. The answer-audio name should match the prefix for each keyLanguage case, and an unknown value should give an empty prefix. Finish should route correctly across the restored, reloadRequired and fromCache combinations. A missing viewModel or player should still throw, and the message should name the property.